The video selection adapter sets the visibility of its newIcon, lockIcon and tagIcon with bare 0 and 8. A reader has to remember which number means shown and which means hidden, which makes the icon logic hard to review and easy to get wrong. The code should read in named visibility states. Which icon shows in which case must not change at all.

Right now the adapter's getView binds each resource's icons by passing raw integers to setVisibility. newIcon gets 8 when startTime is above 0 and 0 otherwise. When needsPassword is set and effectiveTime equals 0, lockIcon gets 0 and tagIcon gets 8. Otherwise lockIcon gets 8, and tagIcon gets 0 only if testEnabled is on, testComplete is 0 and testPath is non-empty. The numbers are Android's View.VISIBLE and View.GONE. The code works, but the meaning is hidden. The comments beside it state the intent, and the literals don't reinforce that. The same cleanup is happening in the handler and the select view, where message ids and visibility checks move to named values. The adapter should match them.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and leave every condition exactly as it is. I won't touch INVISIBLE, since nothing here uses 4, and switching to it would change layout. The adapter probably already imports View because it builds views, but I need to check that before relying on it. No behaviour changes, so a test only needs to confirm the existing rules. An item with startTime of 0 shows newIcon. A password-locked item with effectiveTime 0 shows lockIcon and hides tagIcon. tagIcon appears only when all three test conditions hold.